In EpgRepository's refresh code, EpgChannelEntity is written out with its full package path in two places, while the neighbouring database types are imported by short name. I'd like it referenced consistently, so the code reads cleaner, with no change in behaviour.

Right now the refresh routine builds an ArrayList typed with the fully qualified com.weldarix.player.data.db.EpgChannelEntity. Inside the mapTo over parsed channels, it also constructs each record with that full path. Everything else from the same db package (ChannelDao, EpgChannelDao, PlaylistDao, PlaylistEntity, ProgramDao) is imported at the top. The long form is noise and breaks the file's pattern. The only fix I need is to add an import for EpgChannelEntity and use the short name in both places.

Nothing about behaviour changes. The blank-id filter, the playlistId/epgId/normalizedName fields and the programmes-first ordering all stay as they are. The one thing to check is that nothing else in this file is already named EpgChannelEntity, because that would make the new import ambiguous. The import list gives no sign of a clash. No other file has to change. A successful compile plus the existing EPG refresh tests is enough, since there is no new behaviour to test.